The pause/rate/privacy dialog class no longer builds, because the shared modules it leans on have renamed some of their globals. These are the main module's typeface, the utils analytics helper, the starter's consent manager and the starter's key-value store. The dialog still points at the old names. It needs to follow the renames so the project compiles again. Nothing it does should change: the same typeface fallback, the same analytics event names, the same consent flow, and the same persisted keys, so that saved "rated" and "sfx_on" values keep working for existing players.

Right now this class builds every button and the title label from one shared typeface on the main module. If that typeface isn't initialized yet, it first falls back to Typeface.DEFAULT. The click handlers report analytics through the utils module's _logevent. The privacy flow asks the starter's _consentmanager whether the user is in the EEA or of unknown location, and shows its consent form. The rate and sound-toggle paths write to the starter's _kvs store under "rated" and "sfx_on". All four of those members have been renamed where they live. As far as I can tell they are now _font_tf on main, _sendevent on utils, _consent and _savings on starter. So every reference here is stale. I still want to confirm each new name against its declaring module before I rely on it.

The cause is purely a naming mismatch. The behaviour behind these members is meant to be the same. So the fix is to repoint each reference and touch nothing else. One option is to keep the old names alive in the other modules as second fields next to the new ones. I don't want that. A second static TypefaceWrapper or store reference would only stay in sync if someone remembered to assign both. A duplicate consent manager field could end up holding a different object from the one the starter actually initialized. One name per shared object is simpler, and a missed reference then shows up as a compile failure instead of a silent divergence.

The typeface is the widest change. The IsInitialized guard, the fallback assignment, and every setTypeface call on sfx, music, yes, no, rate, later, ok, privacy, resume, restart, free hints, rate-app, share, watch-now and the title label all have to use the same renamed field. If the guard checked one name and the buttons read another, the fallback would stop protecting them. That is exactly the uninitialized-font case the comment warns about. I'll make sure no old reference is left in this class.

The other renames are narrower, and the values passed through must stay put. The event names "FreeHntClk", "GotoRate" and "RateAppClk" are unchanged, along with the null Map argument, so the analytics dashboards see the same events. The consent call keeps the same policy URL and the same three boolean flags, and it still waits on consent_formresult. That wait is tied to the event name, not the field name, so it should keep resuming the same way. The storage keys "rated" and "sfx_on" must not change, or players who already rated the app or muted sound would lose that state after updating. The in-memory flags such as _starter_mod._rated and _main_mod._sfx_on keep their names.

Other classes in the project probably reference the same renamed members too. Those need the same sweep, and a project-wide build is the real check for stragglers. I'm not adding or removing behaviour here, so the state machines in the resumable subs and their case numbering stay as they are.

For testing, the first bar is a clean compile. After that, I want to open the pause dialog on a fresh start before the custom font loads and confirm every button and the title render with a typeface instead of crashing. Toggling SFX should persist "sfx_on" across a restart. Tapping RATE should set "rated" and log "GotoRate". Free hints and rate-app should log their events. The privacy button should still branch on the EEA check, showing the consent form inside that region and the policy page outside it.